The work-category mapper and the job-function chip view holder still use the old property names of ChildJobFunctionViewEntity (fullName, categoryNameTH, categoryNameEN, categoryId, isSelected). The entity's fields have been renamed, so these places need to follow the new names for the module to compile.

Today WorkCategoryMapper.apply turns each work category into a ChildJobFunctionViewEntity. It fills fullName from categoryNameDefault, falling back to an empty string, and copies the TH and EN names and the id. It marks isSelected when input.selectedIds contains the category id. The entity now names these fields jobFunctionNameBasedOnLang, jobFunctionNameTH, jobFunctionNameEN, jobFunctionId and selected, so the named arguments no longer match. The view holder already reads jobFunctionNameBasedOnLang for chip text, but it still reads and writes isSelected.

I'm only renaming the arguments. The mapping stays exactly as it is: the same source fields, the empty-string fallback and the selectedIds check. In ParentJobFunctionViewHolder the toggle paints the chip background for the new state and then flips selected on the shared entity, and that order stays. Other users of the old names probably exist elsewhere and still need a search. A mapper test should check that every field is copied, that a null default name becomes an empty string, and that selected is true only for ids in selectedIds.